The driver tracking service breaks in several lifecycle situations. When the system restarts the sticky service with no intent, the service does nothing: no socket and no location updates. A second start opens an extra socket and leaves the first one connected. Destroying a service that never started crashes. A taximeter tick with no tariff period for today crashes, and order broadcasts crash once the socket is gone. The service should recover on restart, keep exactly one socket, charge nothing when no period applies, and keep handling order actions. General notices should also be quiet, and the order actions should accept only the app's own broadcasts.

In `onStartCommand`, a null intent returns `START_STICKY` straight away. When Android revives the sticky service after killing it, the intent is null, so `socketInit()` and the location request setup never run. The service stays alive but does no work. The only thing that really needs the intent is the `ResultReceiver` under "receiverTag". So I will log the null case and move only that read into the non-null branch. Everything after the branch then runs in both cases, and `rec` stays unset when there is no intent. Code that uses `rec` later probably needs a null check, and I still need to look at that.

Once `socketInit()` runs on every start, a repeated `onStartCommand` would overwrite `socket` and leave the old connection open. The simplest fix is for `socketInit()` to call `socketDisconnect()` first, so each init replaces the socket instead of stacking another one. I prefer that over tracking a "started" flag in `onStartCommand`. A fresh start may carry a new token in the `hash` query, so reconnecting is the right behaviour anyway.

`onDestroy` calls `gApiCl.disconnect()` without a check. A service that is created and destroyed without ever starting crashes there, because `gApiCl` is only set up during start, so that call needs a null guard. The order handlers have the same problem with the socket. The confirm, agreement and curb paths call `socket.emit` directly, and after `socketDisconnect()` the field is probably null. For agreement and curb I will just skip the emit. In the confirm handler the guard goes after `ORDER_ID` is put into the payload and before the connected-state log. That way the handler's local work is done, and only the emits are skipped.

In the taximeter tick, `currentPeriod` can be null when no period covers today, and `currentPeriod.getPrice()` throws. Using an empty `Price[]` in that case lets the rest of the loop run and add nothing, so the tick charges zero instead of crashing. That fits better than skipping the tick, because the location bookkeeping around it keeps moving.

Two smaller changes go in as well. The notification channel is always created with `IMPORTANCE_HIGH`, even for `NOTICE_GENERAL`, which already has its sound cleared. General notices will use `IMPORTANCE_LOW`, and primary ones keep HIGH. The custom order and status receivers are registered with no sender permission. I will register them with a signature permission kept in a public constant, so other code can use the same string. That permission must be declared and used in the manifest, and the code that sends these broadcasts has to match it. I need to check both. The connectivity receiver stays as it is, because the system sends that broadcast.

Tests should cover a few cases. First, a tick with no period for today leaves `orderCost` at 0. Second, build a service, create it and destroy it without a start, and check that nothing crashes. Then start it and wait for a connected socket. A second `startCommand` should disconnect the first socket and leave the new one connected. After destroying, build a new service and call `onStartCommand(null, …)`. It should still bring up a connected socket. Finally, after `socketDisconnect()`, an ORDER_CONFIRM broadcast carrying `ORDER_ID` 7 should still set `service.orderId` to 7 without throwing.